The scale driver's weight-reading loop stops for good whenever one reading reports overload, high zero or low zero. A RemoteException from the weight service also carries on with stale or null data. A transient bad reading should be skipped, and polling should continue so the scale recovers without a restart.

Inside the polling loop, weightService.getWeight() is wrapped in a try/catch that only prints the RemoteException and then falls through. So weightData keeps whatever it held before, or null. If it is null, the code goes to closePort(), which is probably not what a single failed remote call should do. Worse, when the overload mark, open-zero-high mark or open-zero-low mark equals 1, the code logs and returns. That leaves the loop and ends the reading thread entirely, even though these conditions are usually temporary, like something on the pan or a drift at power-up.

I want to skip just that iteration: a `continue` after the caught exception, and `continue` in place of each `return`. I keep the null check with closePort() as it is, since a null result from the service may mean a real disconnect. One edge case is that continuing right away could spin tightly. That depends on whether the loop sleeps or the call blocks, which I still need to check. A test should make the mock service return overload and then a normal reading, and assert that the second weight still gets reported.